In the plan screen's confirm dialog, picking the third entry in the list and confirming marks the wrong vaccine as given: BCG dose 1 becomes inoculated while HepB stays pending. The picked HepB doses (dose 1 and dose 2) should be recorded as inoculated and BCG left unchanged, so a child's record matches what the parent actually confirmed.

Today the test clicks row 2 of the dialog list, confirms, and lands on emb://mainpage?position=0. It then expects HepB dose 1 to be "0" and BCG dose 1 to be "1". Those expectations encode the bug: the click position probably resolves to the wrong item, likely an offset between the list position and the backing data, so a neighbouring vaccine gets updated. I want to fix that lookup in the code behind the dialog, not shift the click index in the test. Shifting the index would only hide the mismatch.

After the fix, the same click should set HepB dose 1 to "1" and leave BCG dose 1 at "0". HepB dose 2 should also read "1". Either the chosen row is dose 2 and earlier doses of the same vaccine are marked along with it, or the chosen row covers both doses. I still need to check which. The navigation assertion stays as it is. The test should pin all three statuses, so that a wrong row or a missed dose fails it.